The class that owns the read-card handler and its shared random is being renamed from CardReadMediator to NfcCardReader. The high alternate progress task still refers to the old name and has to follow the rename. Otherwise it no longer compiles against the owner class.

ReadProgressHighAltTask stores a CardReadMediator owner field and takes a mediator in its constructor, but never assigns it. When run, it builds a what-1000 Message whose text is the read progress at 85 plus random.nextInt(15), so 85 to 99 percent. It then sends this through the static CardReadMediator.handler. Once the owner class is renamed, every reference in this file has to move to NfcCardReader: the field type, the constructor parameter, and the static random and handler accesses. The sibling tasks get the same treatment.

I'm only retargeting the type. The never-assigned owner field and the message text stay as they are. The call sites that construct this task probably pass the owner instance, and they still need a look to confirm they use the renamed class. A test should check that running the task posts a what-1000 message through NfcCardReader.handler with a percentage between 85 and 99.